The clip list adapter on the camera screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the drag-to-reorder listener contract, the shared clip diff callback, the progress bar's colour API, the flags on the clip UI model, and the layout-inflater helper. The sibling clip progress adapters are being moved to the new shapes, and this adapter needs to follow so the module compiles again. Its behaviour should not change: bar colours still cycle by position, the bar is full or empty on the same flag as in the sibling adapters, faded clips still fade, and drag-reordering still works.

`ClipListAdapter` currently implements `ItemMoveListener` and overrides `onItemMove`. It builds its `ListAdapter` from a standalone `ClipDiffCallback()`. It colours the bar through a `setProgressBarColor(...)` call, reads `isSelected` and `isLocked` from `ClipUIModel`, and inflates with `parent.layoutInflater()` as a function. Every one of those names has moved. The camera package now exposes `OnItemMoveListener` with `onItemMoved`. The diff callback is nested as `ClipDiff.ClipDiffCallback`. `progressBarColor` is a property. The model's flags are `isHighlighted` and `isDimmed`. `layoutInflater` is an extension property. The other clip adapters already use these forms: `ClipProgressClassicAdapter` uses `ClipDiff.ClipDiffCallback()`, `isHighlighted` for progress, `isDimmed`, and `progressBarColor` assignment.

I'm mapping each old use to its new equivalent rather than keeping local shims or aliases. The model flags need care. The old `isSelected` drove the filled bar, and the classic adapter now drives the same fill from `isHighlighted`, so that is the match. The old `isLocked` fed `setLockedAlpha`. The model's dimming flag is `isDimmed`, so I'll pass that into the same helper. The helper's name now reads a little off, and so does the "selected" wording in the progress comment. Renaming the helper is tempting, but I'll hold back to keep this a pure API alignment.

The existing behaviour and its edges stay as they are. Colour is picked by `position % placeholderColors.size`, so an empty colour array would still throw on the modulo. `onItemMoved` still copies `currentList`, does `add(toPosition, removeAt(fromPosition))` and submits the copy, so an out-of-range index still throws. That differs from the FSE adapter, which silently ignores moves with either index past the end. Clicks still read the adapter position at click time.

Whatever attaches the drag helper to this adapter probably calls the old listener method. It needs a look, and any caller of `onItemMove` has to switch to `onItemMoved`. A test should check the following. Moving 0 to 2 in [A, B, C] yields [B, C, A] in the submitted list. The bar shows progress 1 against a max of 1 exactly when `isHighlighted` is true. A model with `isDimmed` set gets the reduced alpha. With five colours, position 7 uses the third colour.